Ad units should resolve at start-up from a persisted copy of the init response, without waiting for the init API. Today the resolvers read the cache through different accessors and an old field name, so they can't share that stored data.

CachedKeyResolver reads its entry with cache.get(key), while KeyResolver uses cache.entryFor(key). It rejects keys not starting with "du". It then tries keyDecryptor.decrypt on request?.encryptedKey and falls back to decrypting the key itself. The stored ad unit row now names its column sdkKey. Probably CacheEntryRequest is being aligned to that name. So I rename the field reference to sdkKey and move every lookup onto one findEntry call. I prefer that over keeping get and entryFor as aliases, which would leave two paths that could drift apart.

The fallback order stays as it is: a null request or a null sdkKey still drops through to decrypting the key itself. LegacyKeyResolver needs the same rename, and KeyResolver needs its entryFor calls moved onto findEntry. I still need to check the cache class and any other callers of get, entryFor or encryptedKey. A test should pin down three cases: the cached sdkKey is used first, a missing entry falls back to the key, and a non-"du" key returns null.